In TextRenderer, the parameter `f` of `wrappedHeight` is a single letter that tells a reader nothing. Its only explanation is a doc comment, and the method has to stay in step with `drawWrapped`. I want the parameter named for what it means, the character spacing, so the wrap-height logic is easier to read and check against the drawing code.

`wrappedHeight` takes a string, a max width, a spacing value called `f`, and a line gap. It adds `f` to `lineWidth` for each character and starts a new line, adding `lineHeight() + gap` to the total, when the line would overflow. The doc comment has to explain that `f` is the spacing between characters, which shows the name isn't carrying its meaning. I'll rename it to `charSpacing` and update both the comment and the one place it is used. I'll leave the method's logic alone, since the comment requires it to match `drawWrapped` exactly.

Java callers pass arguments by position, so no call site has to change. It would still be worth checking whether `drawWrapped` uses the same terse name and should get the same treatment, so the two stay easy to compare. In the same spirit, I'm giving the misleadingly named stream local in SoundPlayer a generic name. No test is needed, because behaviour is unchanged. The existing layout-height results should come out identical.